The web view client encodes a loaded local image as PNG bytes through a private helper that nothing else can reach. Other parts of the app need the same bitmap-to-PNG conversion, and keeping a second private copy invites the two to drift apart. I want a single shared bitmap-to-bytes conversion in the core image utilities. The web view's local-image responses should use it. Pages that show local images should still get PNG data that matches the "image/png" response type.

Here is what happens today. When the client intercepts a local image request, it creates a piped input/output pair and starts an ImageLoader load with a SimpleImageLoadingListener. It then returns a WebResourceResponse typed "image/png" over the input side. When the load completes, the listener writes `toPngBytes(loadedImage)` into `pipeOut`. That helper is a private static method just above `isImageUrl`. It compresses the bitmap with `Bitmap.CompressFormat.PNG` at quality 100 into a ByteArrayOutputStream and returns the array. The javadoc that talks about writing local images as PNG sits above `closeQuietly` rather than above the encoder, so even the documentation for this conversion is in the wrong place.

The need is reuse. The encoder is a generic bitmap operation, but it lives as a private detail of a web view class. Any other module that wants PNG bytes from a bitmap would have to copy it. I'll move it into a small `BitmapUtil` class in `com.quaralia.core.util.image` with a static `bitmapToBytes(Bitmap)`. The body stays the same: PNG, quality 100, ByteArrayOutputStream. The client then calls that method and imports it, and the private `toPngBytes` and its misplaced comment go away.

I prefer a dedicated image utility over folding the method into one of the device helpers this file already imports, such as `DensityUtil` or `DeviceUtil`. Those deal with screen and device facts, not bitmap encoding, and an image package gives later bitmap helpers an obvious home. I'll keep the format fixed at PNG rather than adding a format parameter. The only caller's response header promises "image/png", and a flexible signature would make it easy to send mismatched bytes under that type.

There are a few edge cases. The completion callback already guards `loadedImage != null`, and it needs to keep that guard because the helper does not handle null. Exceptions while writing into the pipe are still caught and printed rather than thrown out of the loader's callback thread. The listener still needs the pipe closed once the bytes are written, because the page's read of `pipeIn` only finishes when the writer closes. I also need to look at the other ImageLoader callbacks and how the output stream is closed there while I'm editing this listener. A page waiting on the pipe depends on it being closed on every path, not only after a successful write.

For tests, `bitmapToBytes` should return data that begins with the PNG signature and decodes back to a bitmap with the original width and height. An intercepted local image request should still yield a response with MIME type "image/png" whose stream delivers exactly those bytes and then reaches end of stream. I'd also add a case where the image cannot be loaded, checking that the response stream still ends rather than leaving the page waiting. That pins down the close behaviour that the listener's structure has to preserve.